The view-binding classes and adapters reference view ids through a nested class that the generated resource classes don't provide. The references are `R.ViewIds`, `R.VideoViewIds`, and a bare imported `ViewIds`. Because of this they don't compile, and the daily mission shimmer item binding is among them. Every view-id lookup should resolve against the standard `R.id` of the correct module, so the layouts bind again.

`ItemShimmerDailyMissionBinding` fills `id` from `com.fenrerix.video.R.ViewIds.ivIcon`, `tvCompletionStatus`, `tvMissionDesc` and `tvMissionTitle`, then looks each child up with `ViewFinder.findChildViewById`. The generated resource class exposes view ids under the nested `id` class, not `ViewIds`, so these references break the build. The same mismatch appears across sibling bindings and adapters, so the fix is a consistent rename to `R.id`. A single-file patch would leave the project still not compiling.

I keep each reference's module qualifier exactly as it is. The comments say these ids come from another module's R class, and switching packages would change which resource id the lookup compares against. The exception is `ActivitySubsLiveHeaderBinding`, where the bare imported `ViewIds` goes and the ids become `R.id` under the already imported `com.pelderio.chat.R`. The `missingId` block, the null checks and the `(RelativeLayout) rootView` cast stay as they are. I still need to confirm that `tvCompletionStatus`, `tvMissionDesc` and `tvMissionTitle` exist under those camelCase names in the video module's `R.id`. The non-shimmer binding uses snake_case ids from the chat module. A test should inflate the shimmer layout, bind it, and check that no missing-view exception is thrown.